The name dialogs for creating a folder, creating a room, editing a file, editing a room and renaming a folder each build the same dialog by hand. That means the layout, the name field, the remaining-characters view and the OK/Cancel buttons are copied five times. Any fix or tweak has to be made five times and can easily drift. These dialogs should share one construction path. Each one would keep only its own title, its button label, any prefilled name, and what happens with the entered name.

Today CreateFolderDialogFragment's onCreateDialog inflates dialog_node_name and assigns mNameView and mRemainingCharsView. It then builds an AlertDialog with the create-folder title, a Create button that passes the field's text to onCreateFolderDialogCreate, and a Cancel button that cancels the dialog. Its siblings repeat this nearly word for word. The only differences are the title, the button text, whether the field is prefilled from BUNDLE_KEY_NAME, and which listener method gets called. Since they all extend CreateChangeNodeDialogFragment, that base class is the natural home for the shared build. It would be a createNameDialog(title, positiveText, name) helper plus an abstract onNameEntered(String) hook that each subclass overrides to call its own listener. I prefer this to a big parameterised static factory because the subclasses already own their listener casts.

For the folder case I pass null as the name, since creation has no initial text. The helper has to tolerate that, and it still has to set mNameView and mRemainingCharsView, because the base class probably relies on them for the character counting. Once the dialog code moves out, the AlertDialog, View, EditText and TextView imports go too. A test should check three things: the title and Create label are right, the field starts empty, and confirming the dialog delivers the typed text to onCreateFolderDialogCreate unchanged.